The route-building extensions in the core extensions package import their route types from an `unnamed` package, not from the generated navigation model in `com.tormenia.android.core.generated`. Those placeholder names have no clear match to the real generated route classes. The helpers should build and return the real generated routes under the generated package. The local names used in the function bodies (such as `ItemList3`, `LazyHolder2` and `NavRouteSkip`) should keep working, so the rest of each file does not need rewriting.

This file builds navigation routes from a uuid that becomes one `UnlockedRoute` shared by every branch. It pulls roughly sixteen route symbols from `unnamed`: `ActivationHub`, `Developer`, `ItemDetail`, `ItemList3`, `LazyHolder2`, `NavRouteProfile`, `NavRouteSkip`, `NavRouteUnlock` and others. Related files in the same package are moving to the generated types, so leaving this file on `unnamed` would mix two route hierarchies. Routes built here would then probably fail to type-check against callers that expect `Route`.

I point each import at its generated counterpart and alias it to the existing local name. `Route` becomes `LazyHolder2`, `ItemDetailRoute` becomes `ItemDetailRouteInfo`, `ItemListRoute.ItemList` becomes `ItemList3`, and `ItemListRouteItemListInner` becomes `ItemListInnerRoute`. Nested cases of `Route` keep their old names: `Route.Profile` as `NavRouteProfile`, `Route.ItemList` as `NavRouteSkip`, and `Route.Watchtower` as `NavRouteUnlock`. Aliasing keeps the function bodies untouched, and it matches the aliases other files already use for the same types. Renaming every usage would add churn with no gain. `NavRouteUnlock` mapping to `Watchtower`, not to an unlock case, looks odd. I still need to confirm that it is the case this code means.

The generated constructors may use different parameter names. In another extension, `listType` becomes `itemListRoute` and `specifier` becomes `itemSpecifier`. Any named arguments in this file need the same check. A test should check that a given uuid gives routes whose nested `UnlockedRoute` carries that uuid, and that each branch yields the expected `Route` subtype.